In DevicesDTO.compareTo, the two local variables are called num1 and num2. The names do not say which value comes from this device and which from the device being compared, so readers must trace the branches. Clearer names are wanted, with the ordering unchanged.

Right now compareTo sets two int locals. If the positions are equal, it loads both devices' outputs into them. If not, it loads both positions. It then returns the first minus the second. The names num1 and num2 hide that the first always belongs to this object and the second to the argument. That matters because the sign of the result depends on that order, and the comments on the subtraction already discuss the sign. Naming them my and other makes the direction plain wherever they are used.

This is a rename only, inside one method. Every assignment and the final subtraction keep the same operands in the same order. The comparison logic and the explanatory comments stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test should confirm the ordering is unchanged. Equal positions should order by output, different positions should order by position, and the result's sign should match, for example small values such as 3 and 7.